A pool's page shows only the pool's name. Its video channels live in a separate screen that nothing in the app's navigation opens. Users who open a pool should see its channels, such as the rounds and their clip counts, right on the pool's page.

PoolFragment's initUIAfterToolbar only fills R.id.pool_name from the Pool argument. PoolVideoFragment already lists a pool's channels, but nothing in the normal flow reaches it. The only way to show it today is to build it by hand and open it directly. The person page has the same gap, and I'm giving it a video tab next to the program tab. The pool page has no tabs, so I embed PoolVideoFragment as a child fragment in a container, R.id.pool_videos, which the layout needs. I pass it a copy of this fragment's arguments so it receives the same Pool bundle. I copy with new Bundle rather than share the instance so neither fragment can alter the other's arguments.

initUIAfterToolbar can run again, for example after recreation, when the child fragment manager already restored the child. So I only add the child when findFragmentById returns null, which keeps duplicates from stacking up. The test should drop the manual openFragment path and navigate from favorites → team → pool. It should then check the pool's name and rows like "Round 1|8 clips|" on that same page.